Code outside the multi-layer manager cannot hand it arbitrary work to run against the shell's layer service. Only the built-in calls, such as setting layer visibility, get queued until the service connects. Callers need a public way to queue their own layer work that runs once the connection is up.

Today `MultiLayerManager`, an `IpcClient`, queues work only through its own methods. The visibility setter registers a `layerChangedCallback`, stores it in `layerChangedCallbacks`, and passes a `SetLayerVisibilityTask` to `enqueueCall`. I need to check how reachable `enqueueCall` is from other classes, but callers probably have no clean route to it. So any new layer operation would need its own dedicated method on the manager. I'll expose a small public entry that takes a `Function0<Unit>` and forwards it straight to `enqueueCall`, so the task runs once the layer service is connected.

I'll offer it under two names, `enqueue` and `submit`. Both do the same thing, probably because callers elsewhere use either name, and I should confirm that across the project. I need to import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The existing visibility path stays as it is. A test should check three things: a task queued before the service connects runs after connection, it runs exactly once, and both entry points behave the same.